Local variables and type checks in PlayerActions and its neighbours use unclear names such as k4.o_2 for the unit value and k4.j_2 for a failed result. These should be written as kotlin.Unit and kotlin.Result.Failure, so readers can see what each value means.

Today PlayerActions types its shared unit local as k4.o_2. When it tries to start a server, it checks the outcome with an instanceof test against k4.j_2, and the first server that does not fail is kept. The vocal-removal branch calls setVocalRemoval(false). The names are unclear. Comments elsewhere already describe k4.o_2.a as the unit passed to p, and describe k4.j_2 as the failure outcome of the catch. I want the declared types to say that directly: kotlin.Unit for the local and kotlin.Result.Failure for the instanceof check. The value read stays k4.o_2.a.

This is meant to be a rename with no change in behaviour. The same substitution is needed across DiscoveryRunner, CoroutineBlock, SupportCheckCallback, AboutSection, the coroutine lambdas and the composables, and one file's import moves from k4.Failure to kotlin.Result.Failure. The controller call becomes setVocalRemovalEnabled(false). The controller's method probably needs renaming to match, and that still needs a look. A test should pin three things: a server whose start throws is skipped, the first success publishes its URL, and vocal removal is switched off when it was enabled.